The MusicStore implementation is called DatabaseStore, but it does not read an app database. It reads the device library from MediaStore through the ContentResolver. The name misleads anyone reading the store code or the tests, so it should be renamed to say where the songs really come from.

DatabaseStore implements MusicStore by querying MediaStore through the ContentResolver. It filters songs by the included and excluded folders from PrefStore and orders them newest first. The name suggests the app's own SQLite storage, which is confusing next to the real database-backed stores such as the analysis content provider. I'm renaming the class to MediaStoreMusicStore rather than folding it into another type or adding a wrapper, because behaviour stays the same and only the name is wrong.

A rename touches every reference. StoreModule.createDataSource constructs it, and the MusicStoreFactory Javadoc mentions it. LibraryLoader reads the static SONG_COLUMNS through it. The test class moves as well. Many Robolectric tests build it directly, including AddToPlaylistHelperTest, PlaylistStoreRulesTest, ItemScreens, ArtistActivityTest, MoodPlaylistFragmentTest and LibraryActivityTest. In this helper test, only the import and the setUp construction change. No new test is needed; the existing suites should compile and pass unchanged. I'll grep for any leftover string mentions of the old name.